The post-checkout share screen's title and message text use unclear color and font-weight references (`MaterialTheme.colors.h()`, `FontWeight.x.b()`) instead of standard Compose theme values. The text should use the theme's primary color, with bold weight on the message, so its styling is readable and follows the theme.

In `PostCheckoutShareFragment`, both `Text` composables get their color from `MaterialTheme.colors.h()`. The message also gets its weight from `FontWeight.x.b()`. These names are unclear: nothing in them says which color or weight they produce, and they are not the usual `Colors` properties or `FontWeight` constants. I'm replacing them with `MaterialTheme.colors.primary` and `FontWeight.Bold`. Those are the standard Material and Compose values, and they probably match the intended look. They also follow light and dark theme changes without a helper in between.

The rest stays as it is: the string resources with `checkoutBundle.loanName`, `appTypography.styles.headline` for the title, and the body style with -0.4.sp letter spacing for the message. No other files change alongside this. I still need to check whether the `h()` and `b()` helpers have other callers and whether the now-unused imports should go. A screenshot or UI test should confirm that both texts render in the primary color and that only the message is bold.